The `layoutLine` function in `LayoutEngine` is hard to read because its parameters and locals have misleading names. `mgr` is really a `RenderState`, `lineParam` is a `PageAttr`, and `sctParam` is a `ParaAttr`. `avaRight` holds the available text width, not a right edge. `doc` is the paragraph element, not the document, and `inQuery` is that paragraph's end offset. Anyone working on bullets, indents or line breaking has to keep translating these in their head. The names should say what each value is. Behavior must stay exactly the same.

`layoutLine` lays out one paragraph's lines into a `ParagraphView`. It takes the indents and spacing from the paragraph attributes and works out the width left after both indents, falling back to the full width if the indents exceed it. It merges the space before with the previous paragraph's space after, then adds lines until height runs out or the paragraph text ends. Along the way it handles list and PG bullets, first-line and hanging indents, and asks each leaf to lay itself out. The logic is fine. The names are the problem.

Each bad name points somewhere false. `mgr` suggests a manager, but it is a `RenderState`, and the code reads its `mode` to choose between the alternate and normal list counters. `lineParam` is a `PageAttr` that is only passed through to `leafView.doLayout` and `line.layoutAlign`. `sctParam` is the `ParaAttr` that supplies indents, spacing, list id and level, bullet index and hanging position. `avaRight` is a width, not a right position. `doc` is easy to confuse with the real document `src`, yet it is `layout.element`, the paragraph element. `inQuery` says nothing about being that element's `endOffset`. Worse, there is already a local `elem` bound to `layout.element` inside the bullet block, so two names refer to the same object.

The fix is to rename each one to match its type or role: `renderState`, `pageAttr`, `paraAttr`, `availWidth`, `paraElement`, `paraEnd`. I thought about wider cleanups, such as pulling the bullet-building block into a helper or naming the attribute keys 4104 and 4097. I am leaving those alone. A pure rename can be checked by reading it, while extracting code or naming constants adds risk and would mix two kinds of change in one review. I am also keeping `elem` inside the bullet block as it is, even though it is now visibly the same thing as `paraElement`. Merging them is a separate step.

The main risk is changing parameter names on a `@JvmStatic` function. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments would break, so I need to search for callers using `mgr =`, `lineParam =` or `sctParam =`. I also need to check for clashes: no existing local is already called `paraElement`, `paraEnd`, `availWidth`, `renderState`, `pageAttr` or `paraAttr`. `lineAvail` stays as it is and is now computed as `availWidth - indent`. Every use has to move together, including those inside the `synchronized` bullet block, the `run` block for hanging bullets, both loop conditions, and the place where the next `LineView` is created.

Nothing else should change. The comparisons stay exactly as they are: `availWidth < 0`, `offset < paraEnd`, `pos < paraEnd`, and the check that `leftIndent + indent` equals `hangingPos`. The returned value stays the same, including the early `return 1`. I am leaving the existing comments, including the Chinese ones, untouched, since they still describe the code correctly.

For testing, the existing layout behavior is the reference. Tests should lay out the same paragraphs and compare line offsets, x and y positions, widths and the return value. They should cover a paragraph with list bullets in both `mode == 1` and normal mode, checking that the counter and last-level updates are unchanged. They should cover a hanging indent with attributes 4104 and 4097 present, and a case where the indents exceed `vpWidth`. Matching results are the evidence that this is only a rename.